Several chat model classes build equals on an ObjectUtils helper, and one uses an unclear l93.z call. This equality helper should be consistent across the package, backed by the standard Kotlin runtime helper, so the models compile and compare fields the same way everywhere.

PickedChatAttachment.equals compares uri, mimeType, sizeBytes and explicitKind through ObjectUtils.areEqual, and displayName through a direct equals call. Sibling classes are inconsistent. CachedMessageMediaEntity calls ObjectUtils.equal, ConversationMessageMedia and StaffColumnUiModel call ObjectUtils.areEqual, and MessageMediaUiModel calls l93.z. ConversationMessageMedia also carries an odd @Serializable2 annotation. I'm pointing all of them at kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant helper the Kotlin runtime already ships. That is simpler than keeping or fixing a local ObjectUtils. Each file needs the import.

The semantics should stay the same. Two nulls are equal, null against non-null is not, and otherwise equals is called. ObjectUtils itself still needs a look to confirm it behaved that way. displayName keeps its direct equals call, so it probably stays non-null. A test should pin down equal and unequal attachments, including null mimeType, null sizeBytes and null explicitKind on one or both sides. It should also check that hashCode agrees with equals.